The log-upload task still reports through callback names that no longer match the upload observer's vocabulary, which now calls the no-logs case a skip and the per-file case a start. Observers need these events under the new names, with the same arguments and parameters as today.

Today, when the process has no log files for the date, the task puts a "no logs for process ... on ..." message under "wk_msg", calls callbackProxy.onNoLogs with the process name, date text and params, logs a warning and returns without uploading. For each file, it copies the params, adds "wk_ulogFilename" with the file's name and calls callbackProxy.onFileStart. The observer contract is probably being renamed to onSkip and onStart, so these two calls have to follow. The comment above the empty check names onNoLogs and must be updated too, or it will mislead readers.

This is a rename only. The arguments, the "wk_msg" and "wk_ulogFilename" keys, the early return and the per-file params copy all stay as they are. Every other implementer or caller of the callback proxy probably needs the same rename, and the compiler should catch any that are missed. A test should pin down two things. With no files, the observer gets exactly one onSkip carrying "wk_msg", and no onStart follows. With files, each file triggers one onStart whose params carry that file's name.